The pen, eraser and cursor click handlers in PPTControlFragment gate their work on the support delegate's visibility check. That check is reached through an opaque one-letter method name, so it is hard to read and maintain. These call sites should use the delegate's descriptive visibility API, and behaviour should stay the same.

Right now subscribePenClickMsg, subscribeEraserClickMsg and subscribeCursorClickMsg each call supportDelegate.i() before acting. When it returns true, pen and eraser set the pen toolbar mode and turn mark mode on, and cursor turns mark mode off. The name i() tells a reader nothing. I take it to be the "is the fragment visible to the user" check, which is the sensible guard for event-bus messages, so a hidden fragment does not react to pen clicks. I am replacing each call with isSupportVisible(). I would not drop the guard or fold it into a helper, because the intent should stay explicit at each subscriber.

The intended semantics do not change. Nothing else changes alongside this, not even the delegate, so I still need to confirm that isSupportVisible() exists there with the same meaning and that no other callers still use i(). A test should post each of the three messages with the fragment visible and with it hidden. It should assert that the pen mode and mark mode change only when the fragment is visible.